The 3-D Secure screen's presenter base still sits on the old presenter stack. It extends presenter.BasePresenter over IdentityBinding models and app.ui2.ViewContract views, and it keeps its own copies of the web page presenter and the outside-intent subject. It also carries a one-off onSecondaryAction shim. The ThreeDsPresenter screen should run on the same presenter base as the other new-style screens, with the same model, view and cache typing. Then the 3-D Secure flow stops depending on the legacy classes and behaves like its siblings.

Today ExtendedContractPresenter extends presenter.BasePresenter with Action and UiIntent. It stores a public final webPresenter and a public eventSubject (a raw PublishSubject) in its own fields. It also exposes onSecondaryAction, which only forwards to showPopup. Its TModel is bound to IdentityBinding and its TView to app.ui2.ViewContract. So it is typed against the old contract, while the rest of presenter2 uses AbstractPresenter, ViewPresenterBase and ScreenComponent.

I plan to extend AbstractPresenter with the fifth type argument CacheViewModel. I will pass webPresenter through super(dependencies, webPresenter) and drop both fields. As far as I understand, AbstractPresenter already takes the web page presenter as its lifecycle listener and provides eventSubject. I will tighten TModel to ViewPresenterBase<?> and TView to ScreenComponent. I could keep the local fields next to the new base, but that would duplicate state and could shadow the base's eventSubject. One subclass would then emit on a different subject than the one the base subscribes to.

Removing onSecondaryAction means any subclass or view that calls it must call showPopup directly instead. I still need to check those callers, and also any code that reads presenter.webPresenter. settings(), handleCommand and the dispatch override stay as they are. A test should check that an Action dispatched on a concrete ThreeDsPresenter still reaches handleCommand. It should also check that an intent pushed to eventSubject is seen as a UiIntent, and that the web presenter gets the lifecycle callbacks.